The listener dispatch loops in NewsDataManager name the loop variable with a single letter, `l`. In many fonts that letter is easy to confuse with the digit 1 or a capital I, and it tells a reader nothing about what it holds. Every place that notifies DataListener instances should use a descriptive variable name instead. This is purely a readability cleanup: the loops must keep notifying the same listeners, in the same order, with the same arguments.

Right now the class notifies listeners in several places, each with the same loop shape: iterate over listenersOf(category) with a DataListener named `l` and call one callback. There are three onNewsLoaded dispatches. One follows filling an empty category from stored items and passes savedTimeSec. One runs inside a callback that also sets favoritesLoaded for FAV_CATEGORY. One runs after a network refresh that removes the category from CategoryEntryStore and then calls store. The other three loops sit in fireLoadSuccess, fireLoadError and fireDataChanged. The single-letter name is the only problem; the logic is fine.

I'm renaming `l` to `listener` in every one of these loops and leaving the rest alone. I could pull the repeated loops into a shared helper, and the three fire methods hint at one. But the onNewsLoaded calls differ in their arguments and in where they run, one of them inside an anonymous callback. Folding them together would make the change larger than a rename. Changing the name alone keeps the behaviour obviously the same.

The only risk with a rename is shadowing or clashing with another local or field already called `listener` in these scopes. That is most likely inside the anonymous callback, so I still need to check it. The compiler will catch a clash within the same scope, but not shadowing. There is no behaviour change, so no new test is needed. The existing tests that check listener notification for load success, load error, data changes and the news-loaded paths should pass unchanged.